Across the app, Android version checks compare Build.VERSION.SDK_INT against the bare number 14. That number gives no hint of which release it means, so anyone reading the upload endpoint selection in VideoUpload, or the thumbnail and rotation rules in the video screens, has to look it up. I want these checks to name the platform release they target. The point is readability and consistency with the rest of the codebase. No device should see a change in behaviour.

In VideoUpload, both constructors pick UPLOAD_URL the same way. If SDK_INT is 14 or higher they use UPLOAD_URL_ICSPLUS, and otherwise UPLOAD_URL_ENC. A second check then sends Samsung devices at 14 or higher back to UPLOAD_URL_ENC. The comment already says "ICS and later", but the code uses the literal 14. I'll swap that literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the named constant for API 14. Because the constant equals 14, every comparison keeps its exact meaning. The operator stays >=, the Samsung override still runs after the first branch, and the manufacturer test is untouched. I won't merge the two branches or move the logic into a shared helper. That would be a refactor with its own risk, and here I only want the comparisons to name their release.

The same literal appears in many other places. PlayLibVideoImage and SaveVideoImage use it for thumbnail sizes and for the non-Samsung rotation rule, and PlayLibVideo uses it for resize calls. All of these should change together so the codebase reads the same way throughout. In PlayLibVideo, the magic colour value -0x100 is the same kind of problem, so I'll replace it with Color.YELLOW. Any other remaining bare 14 comparisons in the project still need a search. No new behaviour is added, so there isn't much for a test to check. If there is one, it should confirm that UPLOAD_URL stays the same for API 13, for API 14 on non-Samsung devices, and for API 14 on Samsung devices.